The navigation direction classes, among them GeneralFragmentDirections and the profile and SV analytics screens, declare their return and supertypes with opaque names, l_2 and a_2 from a t1 package, where the standard Jetpack Navigation types belong. Callers and anyone reading the code cannot tell that these are ordinary NavDirections values, and the code does not line up with the androidx navigation API the rest of the app expects. I want every generated-style directions class to expose androidx.navigation types directly, with the same action ids, arguments and defaults as before, so navigation calls keep working unchanged.

Today every factory in the GeneralFragmentDirections companion returns l_2. The argument-free action to training skills builds an a_2 from R.id.action_trainingGeneral_to_trainingSkills. The three data classes, for the courses, skill detail and course detail actions, implement l_2 and override actionId and arguments. Going by that shape, l_2 plays the NavDirections role and a_2 the ActionOnlyNavDirections role, but the names are unclear, and a reader has to guess what they mean. The other direction classes, the profile and SV analytics ones, use the same pair, so this is not a fix for one file.

I'm swapping the imports for androidx.navigation.NavDirections and ActionOnlyNavDirections and renaming the types in place. I'm not adding a typealias for l_2. An alias would keep the unclear name in every signature, and the aim is that signatures read as plain Navigation API. Nothing else in the bodies changes. The action ids, the nullable defaults on tag, status, skillId and skillTitle, and the courseTitle and courseStatus defaults of "" stay as they are. So does the arguments getter that builds a fresh Bundle on each read. Because the data classes already override actionId and arguments as vals, they should satisfy NavDirections as written. I still need to check that the t1 types match its member signatures exactly.

The other directions files need the same import swap, and their pass-throughs to NavMainDirections must return NavDirections too, so NavMainDirections probably needs it as well. Any call site that names l_2 explicitly also has to move, and I should search the project for remaining t1 references. A test should check that each factory returns a NavDirections with the expected actionId. It should also check that the argument-free action compares equal to ActionOnlyNavDirections with the same id, and that the bundles still carry the same keys and default values.